The group QR code screen loads its images (the group icon, a member's avatar with a default head picture, and the generated QR bitmap) through calls with short, unclear names such as `d_2.a(...).b(...).a(...)`, with options built from a class named `h`. Nobody can tell what these calls do without digging into the library. This screen should use the image library's normal, documented calls, so the code is readable and stays maintainable. What the user sees must not change: the same images, the same default head picture while loading and on failure, and the progress bar hidden once the QR code appears.

In `GroupQRCodeActivity` every image load goes through `d_2`. `d_2.a(this)` obtains a request manager, `.b(...)` takes the source, and `.a(...)` either applies an options object or targets an `ImageView`. The options object is an `h` built with `.a(R.mipmap.bk_head).c(R.mipmap.bk_head)`. The sources vary by branch. A team with an icon loads `team.getIcon()`. Otherwise it loads the first member's photo URL with the resize/format query string, falls back to `R.mipmap.bk_head` when there is no contact or no photo, and the QR runnable loads a `bitmap` into `qrCodeView` after checking `isDestroyed()`. The problem is purely one of naming: the overloaded single-letter methods hide intent. That makes the two `.a(...)` calls in one chain especially confusing.

I want to map each call to the library's public API. `d_2.a(ctx)` becomes `Glide.with(ctx)`, `.b(src)` becomes `.load(src)`, `.a(options)` becomes `.apply(options)`, and `.a(view)` becomes `.into(view)`. The options class `h` becomes `RequestOptions`, with `.a` as `placeholder` and `.c` as `error`. I'm reading the `a`/`c` meaning from how the chains are used. In this file both take `bk_head`, so swapping them would not show visually, but the other call sites use different orderings, so I keep the mapping consistent everywhere. I'm rewriting the calls rather than wrapping the odd names in a helper, because a wrapper would keep the unclear layer alive.

The existing control flow stays exactly as it is. That includes the `isDestroyed()` guard, the `Integer.valueOf(R.mipmap.bk_head)` resource load, the bitmap load, the visibility toggles between `ivAvatar` and `singleImageView`, and hiding `progress_bar`. The imports switch to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The same pattern appears in `DepartmentSettingActivity` and several adapters: `PopularityListAdapter`, `PraiseAdapter`, `GroupChooseAdapter` and `UploadImageAdapter2`. Some of these use `d_2.c(context)`, which should also become `Glide.with(context)`. A project-wide search for remaining `d_2` and `glide.d.h` references still needs to be done.

A check should confirm a few things on this screen. An icon group shows its icon. A group without an icon shows the member photo, with `bk_head` as placeholder and on error. A member with no photo shows `bk_head` directly. The QR bitmap appears and the progress bar hides, and nothing loads after the activity is destroyed. The build should also contain no references to the old names.